The loading view claims to start a vertical nested scroll without telling any parent. A parent such as a coordinator or collapsing layout is therefore never engaged, and the scroll events that follow go nowhere useful. The view should start a nested scroll only when the request includes the vertical axis and a parent actually accepts it. Separately, passing null as a custom empty or error view should just clear it, not hand null to the view hierarchy.

Right now `startNestedScroll(axes, type)` returns true whenever `axes` includes `ViewCompat.SCROLL_AXIS_VERTICAL`, and never consults `nestedScrollingHelper`. The caller believes a nested scroll is under way, but no parent was found or notified. Later dispatch calls on the helper probably have nothing to forward to, so parents never see the scroll. I keep the vertical-axis filter and put `nestedScrollingHelper.startNestedScroll(axes, type)` after it with a short-circuit and. Horizontal-only requests still return false without reaching the helper. Vertical requests return whatever the helper reports, which is true only when a parent accepts. The KDoc needs to say "may return true when a parent accepts". A test should check that HORIZONTAL alone returns false, and that VERTICAL returns true with an accepting parent and false with none.

The custom view setters accept a nullable `View?`. They then call `addView(customEmptyView)` and `addView(customErrorView)` even when the value is null, and `addView` does not take null. Wrapping each call in `?.let { addView(it) }` makes null simply leave no custom view attached. A test should pin that down for both setters.